When I partially evaluate a function with evaluateOneVar or evaluateTwoVar, the result's variable set does not reliably shrink to the variables still left. Its variable list and its evaluation with those variables should be right, and the original function's variables should stay unchanged.

In VariableSet, removal is broken. remove walks the iterator but does nothing inside the loop, then hands off to variables.remove(variable). That call evidently does not drop a Variable that is equal by name. My guess is that the backing collection matches by hash or identity rather than by Variable.equals. last() has its own bug: it returns iterator().next(), which is the first element, not the last. So after a partial evaluation the substituted variable can probably stay in the new function's set, and anything that relies on last() gets the wrong answer.

I'll remove through the iterator whenever v.equals(variable), so removal uses the same name equality the rest of the class seems to rely on. last() will index toArray() at size minus one. I still need to check how evaluateOneVar and evaluateTwoVar copy the set. The original must stay intact, so they probably clone it before removing. The tests should pin down several things. After substituting x in "x^2*sin(y) + 3*x - y/2", the result has only y left, and f still has x and y. "x+y+z" with x=1 and y=2 prints as "( 3.0 +z)" and evaluates to 7 at z=4. A VariableSet test should cover insertion order, duplicates, first and last, the independence of a clone, and that removing an absent variable leaves the size unchanged.